Several identifiers in the channel classes are misspelled or misleading, which makes the code harder to read and search. In the object server channel, the local for the client IP in the setQuota operation is spelled "clinetIp". The kill flag is "killSeccessful". The lock guarding the `sent` counter is called `lockReqSent`, which does not match what it protects. Related classes have similar typos. These names should be corrected so they read properly and match the state they describe. Every operation, return value and locking behaviour must stay exactly as it is today.

In the server channel, the setQuota branch of the operation dispatcher reads the first parameter into a local named `clinetIp`, parses the second as a long, and passes both to `setQuota`. The session-kill routine tracks success in `killSeccessful`. It sets the flag in both the IP-matching branch and the username/session-id branch, then returns it at the end. The message-sent callback increments `sent` inside `synchronized (lockReqSent)`. That name suggests a request-specific counter, but the field is simply `sent`, next to `lockReqSend` and `lockReceived`. The plan is to rename these to `clientIp`, `killSuccessful` and `lockSent`. Along with them, I'll fix the sibling typos: `lockIncreateSendCount` in the client channel, the `GroupChannelHander` inner class in the channel group, and the vague `mp` local in the message's multi-name `get`.

These are purely renames. The alternative is to leave the names and add comments, but that keeps the typos visible in searches. Renaming is cheap because every change is private or local scope. The exception is `GroupChannelHander`. It is a package-visible inner class, so I still need to look for other references across the project, including the comment in `send` that names it. For the locks, the point is that each field keeps its identity. Every `synchronized` block that used the old name must use the new one, or a counter ends up guarded by a different monitor. I'll check that no other use of `lockReqSent` or `lockIncreateSendCount` remains anywhere.

No behaviour should move. The project compiling cleanly is the main check. Beyond that, a test could pin down that `killSession` still returns true when a matching IP or session is closed and false when there are no sessions. It could also check that `setQuota` with a non-numeric limit still returns "invalid number", and that the `sent` counter increments once per sent `ViettelMsg`.